The callback dispatcher runs its cache writes (counter purchases, news, news lists, products, basket promotions) through a separate `TransactionRunner` helper in `app.map6`. The project already has another helper that does the same job. Keeping two transaction entry points that do the same thing makes it unclear which one sets the transaction semantics, and blocks removing the redundant helper. I want every write branch in the dispatcher to use the project's single shared transaction routine. Each branch should keep the same database, the same two boolean flags and the same write task, and behave exactly as it does now.

Right now several branches of the dispatcher's switch call `TransactionRunner.runInTransaction` with the DAO's `database`, `false`, `true`, and a write task. Those branches are the two counter-purchase branches built from `BasketMapper(2, writer)` and `BasketMapper(3, writer)`, case 26 with `NewsWriteTask`, case 27 with `NewsListWriteTask`, case 28 with `ProductWriteTask`, and the `else` branch with `BasketWriteTask`. Each branch except case 26, which wraps a single `News` in `NewsInfo`, first maps its input, either through a `BasketMapper` or a `MappingFunction(11/12/13)`, and only then hands the collected list to the runner. `TransactionRunner` is the only thing here that needs the `app.map6` import.

I plan to point every one of these calls at `pm.e_2.l` and drop the import. I'm not adding an adapter or keeping `TransactionRunner` as a thin forwarder. That would leave two entry points alive, and removing the duplication is the whole point. The name `pm.e_2.l` is unclear, but it is the routine the rest of the codebase uses. What matters is that its parameters are the database, then two booleans in the same order, then the runnable task. I still need to confirm that ordering against its declaration. Swapping the two flags would quietly change the transaction semantics and would still compile. Also, none of the call sites use a return value, so any difference in what `l` returns doesn't matter here.

Other callers of `TransactionRunner` elsewhere probably need the same migration before the class can be deleted, and I'll search for them. A test should run each affected dispatcher case against an in-memory database and check two things. First, the mapped entities from each branch are persisted. Second, the write happens inside one transaction, so a task that fails partway leaves nothing committed, just as it did before.